The photo picker's click handling is hard to read and maintain. Parameters and locals carry meaningless names like paramView, paramShowPhotoActivity and localIntent. Anyone tracing what the preview and done buttons pass along, or how they close the picker, has to decode these names first. We want the listener, and its sibling classes in the picker and pager, to use plain descriptive names such as view, activity and intent. Behaviour must not change: the same extras, keys, request code and result code. The point is only to make later fixes and reviews easier.

PhotoActivityClickListener holds a ShowPhotoActivity and switches on the clicked view's id. For R.id.btn_preview it builds an intent only when photoAdapter.photos is non-null and non-empty. The intent carries selectedPaths under "r", photoIds under "q", the preview string under "f", selectionCount under "i", isMultiSelect under "b" and maxSelection under "m". It targets ShowPhotoDetailActivity and is started with request code 1000. For R.id.btn_done it puts pathsForIds(...) under "z" and selectedPaths under "d", calls setResult(0, ...) and finishes. The logic is fine. The trouble is that every parameter and local name is a generic placeholder, so readers lose track of what a value is.

I'm renaming only. The constructor parameter becomes activity, which shadows the field. That is fine because the assignment already uses this.activity. onClick's parameter becomes view and the shared local becomes intent. I'm keeping a single intent variable declared before the switch rather than scoping one per case. That mirrors the current structure and keeps this a pure rename. Restructuring the switch could be done separately, but mixing it in would make the change harder to check. The string keys and numeric codes stay exactly as they are, since the receiving activity and the caller probably depend on them.

The same treatment applies to the sibling classes. In PhotoItemClickListener and PhotoGridAdapter, the raw HashMap locals become HashMap<String, String>. That lets the (String) casts on get("id") and get("p") go, and getPhoto can drop its (HashMap) cast. ViewPagerAdapter's pages list becomes ArrayList<View>, so the (View) casts on get(position) go too. Adding the generic types is the only thing beyond renaming, and it should compile to the same behaviour. I'll still check that photos is declared with matching element types and that every caller passes a list of views.

There is no new behaviour to test. A check could confirm that tapping preview with an empty list does nothing, that preview otherwise launches the detail activity with the same extras and code 1000, and that done returns "z" and "d" with result 0.